When the system recreates the annual status fragment, for example after a configuration change or process death, it forgets whether it was opened to request data. It then skips the mail check query and shows only layout defaults. The request choice should survive recreation.

Right now newInstance creates an empty argument Bundle and stores isRequest only in an instance field. The Javadoc even says the bundle stays empty. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. The field then falls back to false, so the check before mPresenter.queryMailCheckInfo() fails and nothing is fetched. The views keep their layout defaults until onGetMailCheckResult is called, which probably never happens in that state.

I'll put the flag into the bundle under an "isRequest" key and read it back just before that check, using the current field as the default. The setter-style assignment in newInstance can stay, since a fresh instance still has a correct field. A null getArguments() leaves the field as it is. I'll also update the Javadoc. A test should recreate the fragment with isRequest true and confirm the query still runs.